HomeAwayViewModels still builds its home and away state through the project's own flow helpers (flow.Flows and flow.MutableStateFlow). Its neighbours in the same package are moving onto the standard kotlinx.coroutines state flow types. This class should do the same, so the state holders share one flow library and their state can be passed between them without mismatch.

Right now the constructor gives homeState and awayState their values from Flows.MutableStateFlow(null), and the types come from the local flow package. The class takes an AuctionStateHolder as config. SessionStateHolder, MatchesStateHolder and AuctionStateHolder are all switching to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. If this one class stays on the homegrown type, its fields no longer match the rest of the package, and the ViewModelFlow wrappers that consume these states may not accept them. The change itself is small: swap the imports and call StateFlowKt.MutableStateFlow(null) for both fields. Both flows still start as null.

The launch has to stay last, after every field is assigned, because SuspendTask receives this. I'm not touching the coroutines.* launcher or scope imports here. Other holders are still partly mid-migration, so whether those follow later still needs a look. A test should check that both flows start as null, and that the task sees fully built state.